The offset drawer registrations for the sections list use bare magic numbers such as 1005 and 1000. A reader cannot tell which drawer or view type each number means. We want these calls to read meaningfully, so that collisions and mistakes are easy to spot across fragments.

In the advert details fragment, the SectionsListFragmentBuilder chain calls addOffsetDrawer(1005, 1000). The first argument is a drawer identifier and the second is the view type it decorates, which is probably the section header. Card uses 1006 and home uses 1007 against the same 1000. Home also pairs 1014 with 1016 and 1016 with 1015. Nothing in the call says what any of these numbers are. Reusing an id by accident would only be caught by luck.

I'll refer to named constants grouped by purpose. OffsetDrawerIds.SectionHeader.ADVERT_DETAILS goes in for the drawer and ViewTypeIds.SECTION_HEADER for the view type. I import both from the components.decorator.identifiers package, and card and home get the same treatment. The values must stay exactly 1005 and 1000 so behaviour doesn't change. A simple test should assert those constant values, and another should check that the drawer ids are unique.